In MultiGestureListener, the onScroll parameters have unclear names (anfloat, anfloat2). This makes the seekbar scrolling logic hard to follow, and the nearby comment about distanceX refers to a name the code does not use. Rename them to describe the horizontal and vertical scroll distances, with no change in behaviour.

onScroll in MultiGestureListener takes two Float parameters named anfloat and anfloat2. In mode 0 it subtracts anfloat from the SeekbarView's scrollPosition and then clamps the result between minPosition minus inset and maxPosition minus inset. The comment above that subtraction already explains it in terms of distanceX, "old x minus new x". That means a reader has to work out that anfloat is the horizontal distance and anfloat2 is the vertical one. The gesture detector's onScroll contract passes distanceX and distanceY in that order, so I rename the parameters to match.

Only the names change. The subtraction and the clamp stay as they are. The else branch forwards to super.onScroll, and it must pass the renamed values in the same order. Kotlin callers might pass these as named arguments, so any such call sites probably need a check. The existing scroll behaviour of the seekbar should be covered by tests, and those should pass unchanged.